When resuming a download, a server that ignores the Range header and answers with a plain 200 sends the whole file. Today that full body is appended after the cached bytes, so the file ends up corrupted. A 200 reply should replace the cached content. Separately, cancelling a running download from another thread should reliably stop it.

The task resumes by sending a ranged request and writing from baseRead onward into fileAccessor. It then takes fileSize from contentLen on the assumption that the reply is partial: for a ranged reply the comment adds the cached bytes to the remaining length. A server that doesn't support ranges answers HTTP_OK with the full body. We still treat the cache as a prefix, so the output becomes cached bytes plus the whole file. The fix is to check the response code right after reading contentLen. On a 200, I reset baseRead to 0 and truncate fileAccessor with setLength(0) before any writing. That way the later fileSize computation uses a zero base and lands on contentLen.

I'd rather handle it here than skip the Range header. Most servers honour ranges, and resuming is the point. I need to check that the write position comes from baseRead, or else seek to 0. Otherwise truncating alone leaves a stale offset.

mIsCancel is set from another thread and polled in the read loop. Without volatile the loop may never see the change, so I make it volatile.

A test should serve a 200 to a ranged request over a partial cache and assert that the final file equals the served body exactly.